The home screen's ad code calls the ads library through classes and methods with unclear short names: the banner request, the interstitial, and the check for whether the interstitial is ready. That makes it hard to read, review and keep in step with the library's documented usage. The gallery and fullscreen preview screens, and the back-press instrumentation test, use the same names. I want all of them to use the library's public, documented ad API, so that the code reads plainly. The behaviour must stay the same: a bottom banner on each screen, and the interstitial shown on back only when it has loaded.

Right now onCreate builds a request with new c_2().a(), typed as b_2, and passes it to mAdView.a(...) for the bottom banner. It then creates an e_2 interstitial, sets the unit id through another a(...) overload, and loads it with a second request held in adRequest2. onBackPressed calls super.onBackPressed() first. It then shows the interstitial with a() only if interstitialAd.a_3.a() returns true. Overloads all named a hide which call does what, and reaching into a field called a_3 for the readiness check is hard to follow. The comment above the interstitial setup names that check too.

I'll switch to the documented API: AdRequest built through AdRequest.Builder().build(), AdView.loadAd, and InterstitialAd with setAdUnitId, loadAd, isLoaded and show. Each old call maps one-to-one, so the logic keeps its shape. It loads once in onCreate, back runs default handling first, and the interstitial shows only when loaded. I won't reorder onBackPressed or add reload logic. Those would change behaviour, and this work is only about naming. I'll rename adRequest2 to interstitialAdRequest so its purpose is clear. I'll also update the comment so it names isLoaded() and not the old field path.

The same banner pattern lives in GalleryPreviewActivity and FullscreenPreviewActivity, so their imports and calls change the same way. If any old name stays anywhere, that file keeps depending on the unclear classes. The instrumentation test reads the private interstitialAd field by reflection and casts it. So its import and cast must become InterstitialAd, and its asserts must use isLoaded(). The test should still pin down that the interstitial is loaded after launch. It should also check that after onBackPressed the activity is finishing and isLoaded() reports false, since showing the ad uses it up.